When buying a physical product fails, the error dialog appears but the buy button stays in its loading state, with the spinner showing and the label and icon hidden. The button should go back to its normal look on error so the user can see it and try again.

In `onError2` of `PhysicalProductBuyCallback`, the code checks that the host activity is not destroyed. It then builds an `AppDialogs` and shows a blocking custom dialog with the error message and an OK button. Nothing resets the buy button. Probably the purchase flow shows `buyBtnLoading` and hides `buyBtnText` and `buyBtnIcon` when the request starts, and only the success path restores them. That part still needs a look. As it stands, the button stays stuck in its loading state after the dialog is dismissed.

The fix is to restore the button inside the existing not-destroyed guard, before the dialog is shown: hide `buyBtnLoading` (GONE, 8) and show `buyBtnText` and `buyBtnIcon` (VISIBLE, 0). This follows the raw integer style the file already uses. If the activity is destroyed, nothing is touched, which is correct. A test should trigger `onError2` with a `SimpleError` and check that the loading view is gone, the text and icon are visible, and the dialog still appears.